The pull-to-refresh list widget has moved into the ui.widgets package, and its listener setter and refresh-finish method now use conventional names. The message list screen still uses the old package and the old method names, so it no longer builds. It needs to be brought in line so it compiles and refresh keeps working.

MessageList imports DragListView from the old widgets package. In the refresh listener it calls setonRefreshListener with a lowercase "on", and after requesting data it calls refreshItem to end the pull. Every other screen that uses DragListView is being moved to the ui.widgets location and to setOnRefreshListener, with the refresh-finish call renamed to onRefreshComplete. Once the old names are gone this activity would not compile. So I need the same mechanical edit here: fix the import, the setter name, and the completion call inside onRefresh. I am not adding a compatibility shim or alias in the widget, because the other callers are updated directly.

I leave the behaviour alone. onRefresh still fires requestInfoView with the user token, and completion is still signalled right away, not when the response comes back. That ordering is probably worth a look later. This screen calls no footer or setRefreshable methods, so nothing more needs renaming. Any test should check that pulling triggers one request and that the refresh indicator is dismissed.